When TvActivity is recreated, for example after a rotation or after the process comes back from the background, it handles its launching intent again. The external link reopens and the match lookup runs once more. Each launch target should be handled only on the first creation.

Right now onCreate reads the "link" extra and calls LoadExtarnalUrl whenever the extra is non-empty. It also reads "match_id" and, if that is positive, starts a lifecycleScope coroutine that calls matchForAppApi.get. The activity keeps the same intent across recreation, so both actions fire again on every config change or restore. I gate both on savedInstanceState being null, and a restored instance gets a matchId of 0, so the existing "matchId > 0" branch simply skips. I prefer this over clearing the extras from the intent: it is local, and the intent stays intact for anything else that reads it. MainActivity has the same pattern with pendingMatchId and the link, so I apply the same guard there.

A new intent delivered through onNewIntent follows a separate path, and I still need to look at how that is handled. A test should recreate the activity and check that the link opens once and matchForAppApi.get runs once.